In the floor-room addition state machine, the GlobalState.Idle state is configured by a separate idle-specific config class. Its behaviour should come from the config in the inventory addition states package instead, so Idle is handled the same way as the addition flow. The separate idle config should no longer be needed or imported here.

Right now invoke registers GlobalState.Idle with FloorRoomAdditionIdleStateConfig, imported from the idle package, and ConstructingFloorRoomAdditionInfo with FloorRoomAdditionStateConfig. Both take this.$floorRoomFsm. I want Idle to use the FloorRoomAdditionStateConfig that lives in inventory.addition.states, and to drop the idle import. The simple name FloorRoomAdditionStateConfig is already used on the next line for the constructing state. I'm not sure that resolves to the same class, so I write the fully qualified name for the Idle registration and leave that line alone. That avoids an import clash and keeps the constructing state's binding as it is.

I still need to check whether the idle config is used anywhere else, and whether the qualified class takes the same constructor argument. A test should build the graph and assert that Idle maps to the inventory.addition.states config built from the same floorRoomFsm. It should also check that ConstructingFloorRoomAdditionInfo and the state put straight into the map are unaffected.